The friend list tab in the contacts screen misbehaves once its view is torn down and rebuilt. Each time the view is created, another letter overlay is attached to the activity window, and none is ever taken down. The one shared fragment instance is kept forever, even after it has been destroyed. A friend-list reply that arrives after the fragment has left its activity still runs its handling code. The tab should recreate cleanly, leave no stray overlay in the window, and ignore late network replies once it is detached.

Right now `newInstance` hands out a static `fragment` that is never cleared, so a destroyed instance can be handed out again. `onCreateView` builds an initial-letter overlay and calls `windowManager.addView(overlay, lp)` every time, and nothing ever calls `removeView`. So each view recreation leaves one more overlay stuck in the activity window. The `getFriendList` callback's `onSuccess` also runs no matter whether the fragment is still attached. The code after it probably uses `getActivity()` or views that are no longer there.

I am tying each resource to the lifecycle stage that creates it. The overlay is added per view, so I remove it in `onDestroyView`. The singleton goes away when the fragment itself goes, so `onDestroy` sets `fragment` to null. The next `newInstance` then builds a fresh object. The sibling fragments get the same `onDestroy` reset, and the parent stops re-adding its children if they are still added. I keep the singleton rather than dropping it, because the parent expects to find the same instance again. For the callback, I return early when `getActivity()` is null. That is the same guard used in the community screen. Cancelling the request would be another way, but the client call has no handle for that here.

One edge case is `removeView` when `addView` never ran. That should not happen, because both happen within one view's lifetime. A test should recreate the view several times and check that only one overlay is in the window. It should also destroy the fragment and check that `newInstance` gives a new object. Finally, it should deliver `onSuccess` after detach and expect no crash.